The manual selection view is out of step with the APIs it uses. Its height estimate for the list of locations and its item-selection wiring call methods on the item and adapter that don't match their current names. The view should build again and keep working.

Today ManualSelectionView measures its main block, then adds one row height per location. It takes that row height from ManualSelectionItem.getItemHeight(context). A null list counts as zero items. It then hands the locations to the adapter and registers a listener through adapter.setListener, which forwards each selection to onLocationSelected with the whitelist type. The neighbouring modules are being realigned to renamed accessors, and this view has to follow. The per-row size should come from ManualSelectionItem.getMinTouchSizePx(context). The selection callback should be registered through setOnManualSelectionItemSelectedListener. I still need to confirm both names exist with those signatures.

I'm keeping the calculation itself unchanged: measured block plus count times row size. I'm not re-measuring the RecyclerView, because the null and empty handling, which hides rvManualSelections, should behave as before. I should check that the minimum touch size really matches the rendered row height. If it doesn't, viewMeasuredHeight could drift from what's drawn. A test should pin down the height for a null list, an empty list and several items. It should also check that selecting an item reaches onLocationSelected with the current whitelist type.